The service container can be reached through too many names. There are several companion accessors (instance, adRepository, getServiceContainer, getInstance/sharedInstance) that all return the same object, and inside it there are aliases for the same members (application, apolloClient, taskRunner, serviceConfig). Some of these names are misleading: adRepository can mean the whole container, and apolloClient is really the main-thread executor. I want a single way to get the container and a single name for each member, so call sites say what they actually use.

Today the companion holds a volatile `current` and a lazy `get()`. Alongside it sit `instance`, `adRepository`, `getServiceContainer()` and the JVM-renamed `getInstance()`, and each of them just calls `get()`. The container then exposes `application`/`getApplication()` for `context`, `apolloClient` for `mainExecutor`, `taskRunner` for `cache`, and `getStats()` for `stats`. The companion's `adRepository` collides with the container's real `adRepository: AdropRepository`. Because of that, code like AdropRewardedAd passes the container itself where the name suggests a repository, and it fetches it five times, three of them as repo, repo2 and repo3. I plan to keep only `get()`, backed by a volatile nullable `instance`, and drop every alias, rather than keeping `instance` as a non-null getter. Keeping `instance` as a getter would leave two equivalent entry points again. I could keep some aliases marked as deprecated, but the container is internal, so there is probably no outside caller that needs a transition period.

Every caller has to move over. This covers the rewarded ad load, which should fetch the container once and reuse it, plus the activity's mute handling, AdView event reporting, web view destroy, URL opening, image loading, the debug and version probes, and ServiceConfig loading. The test in this file switches to `ServiceContainer.get()` as well. Behaviour should not change. A test should pin down that config refresh, event sending and initialization queries still work through `get()`, and that a failed fetch leaves tag and updatedAt as they were.